The input field no longer builds against the current icon and localization APIs. Its search icon still uses the old icon configuration argument names, and its mandatory-field text uses an outdated lookup. It should compile again and behave as before: a decorative search icon and the same mandatory text.

Today InputField builds its search icon's IconConfig with color and id, plus two trailing positional nulls. IconConfig now takes tint, size, iconResId and contentDescription, with contentDescription defaulting to null. The other call sites, such as StatusFeedbackMessage, ShortMessage and ActionIcon, are moving to the named tint/size/iconResId form. I'll do the same here and drop the extra positional arguments. The icon stays decorative through the default null description, and clearAndSetSemantics still hides it from accessibility services.

The mandatory text is fetched with localize(key = InputFieldLocalizationKey.TEXT_FIELD_MANDATORY). InputFieldLocalizationKey is now an alias for TextFieldLocalizationKey, which is a Localizable. I'll call localize() on the key itself. I still need to confirm that a composable localize() extension on Localizable exists and resolves here. A test should check that the mandatory text resolves to the olivia_text_field_mandatory entry and that the search icon exposes no semantics.